Parts of the app code are hard to read. Parameters and locals have terse or misspelled names like `c`, `pd` and `pamas`, and API levels are written as bare numbers like 26. Clearer names and named version constants should make the code easier to follow and review, without changing what it does.

In ApkInstallCallback the constructor takes the context as `c`, and `ok()` checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. A bare 26 makes the reader remember that it means Oreo, the level where the unknown-sources install permission applies. Renaming the parameter to `context` matches the field. Replacing 26 with `Build.VERSION_CODES.O` keeps the same `>=` comparison and the same threshold. So the permission dialog and install path behave as before, and I am not reworking any of that logic here.

The same cleanup runs across the project as one pass. BaseActivity gets `Build.VERSION_CODES.M` in place of 23, `loadingDialog` and `instanceMapField` for its unclear names, and `owner` for the reflected `mActivity` value. AppDownloadManager gets `cursor`, `request` and `listener`. WebViewListener's `pamas` becomes `params`, and the Kotlin transfer overrides use `responseStr`. Renaming Kotlin parameters can affect named-argument callers, so those call sites probably need a look. No behaviour change is intended. A build plus the existing tests should be enough, and a test pinning the install-permission branch at API 26 and above would confirm the constant swap.